Signature requests in the gif sharing flow wire their callbacks through generic, integer-tagged helpers such as DeferredAction(result, 5) and ActionRunnable(url, 13, owner). A reader cannot tell what any callback does without chasing switch codes. Each callback should state its behaviour where it is installed.

Today ResolveBytesTask installs DeferredAction(result, 5) as the owner callback and passes ActionRunnable(url, 13, owner) to requestSignature. The real behaviour is hidden behind those numeric tags. From the intent, tag 5 probably bumps the result counter, and tag 13 probably opens the url or stashes it. ShareViewModel does the same with ActionRunnable(this, 12, info). I'm replacing these with inline lambdas. The owner callback becomes an increment of result through update. The signature callback opens the url immediately if owner.isReady, otherwise stores it in owner.currentSource, and does nothing when url is null. I need to confirm the old tag-13 branch really handled null that way.

The finally block still clears the callback and currentSource, so a stashed url does not outlive the request. Both the app.media2 and app.ui2 imports go away. ShareViewModel's SettingsIcons branch also needs its own lambda, and whether DeferredAction and ActionRunnable still have callers needs a look. Tests should pin three cases: ready opens the url, not ready stores it, and null does nothing. They should also check that currentSource and the callback are cleared after the request returns or throws.